When metadata is supplied, the view lookup in ConnectorHelper still builds a new, empty LinkedHashMap only to iterate over nothing. This allocation is pointless on a path that may run often. An allocation-free empty iteration with unchanged lookup behaviour is wanted.

The loop that looks for a view by name iterates over getViews(env).entrySet() when metadata is null, and otherwise over the entry set of a freshly built LinkedHashMap. That map is always empty, so the loop body never runs and view stays null. The map exists only to give the conditional expression something iterable of type Set of Map.Entry. It costs an allocation each time and reads as if it might hold something.

I'll use the immutable empty set from Set.of, with an explicit type witness of Map.Entry<String, String> so that both branches of the ternary agree on type. Collections.emptySet() would also work. Set.of is concise and needs only the java.util.Set import. Whether LinkedHashMap is still used elsewhere in the file needs a look before its import is touched. Set.of requires Java 9 or later, so the project's language level should be checked. Behaviour is unchanged: with metadata present, view remains null. When metadata is null, the last case-insensitive match from getViews still wins. A test can pin both paths down.